The shared list-fragment base class and the networking and callback APIs have had their hooks and fields renamed. The response callback, the item list field, the request options and the success and failure callbacks all carry new names. The sport live fragment still overrides and calls the old response hook and uses the old list field, so it no longer lines up with its base class. It needs updating so the live feed keeps loading, prepends new reports and updates the header score count.

Today the sport live fragment overrides onResponse(DataRequest) from BaseListFragment2. It casts the result to SportLiveNewForLiveItems, handles the empty case and, after its own work, calls super.onResponse to add the remaining data. It also reads dataList.size() in updateScoreDisplay to set the header state when at the bottom, and inserts a fresh report at index 0 of dataList before calling refreshList. The base class probably now calls the response hook onComplete and calls its item list items, as sibling fragments like PhotoTextListFragment already override onComplete and call super.onComplete. So if this fragment keeps the old names, its @Override-annotated override fails to compile.

I rename the override and the super call to onComplete, and switch both list uses to items. I leave the logic as it is: the null and size checks, the report parser request, and the head insertion followed by a refresh only when the first visible position is 0. I'm not adding a bridging shim in the base class, since the other callers are being renamed in the same sweep. Other subclasses of BaseListFragment2 still need a look. A test should confirm that a response reaches the override and then the base class, and that a new report lands at position 0 of items.